The picture in the big-picture message view gets a height that does not match its width in the intended 245:165 ratio. The height is rounded down in coarse steps, so images look squashed for most widths. The height should follow the content width at that ratio, accurate to the pixel.

In inflateContentView, the height of mImagePic's layout params is set to getContentWidth() / 245 multiplied by 165. Because that is integer math and the division comes first, the quotient is truncated before scaling. The height can therefore only be a multiple of 165. A width of 500 gives 330 instead of 336, and any width under 245 gives a height of zero, which hides the picture entirely. The existing comment even describes this rounding.

I reorder the math so the multiply happens first, then the integer division by 245. That keeps the ratio exact up to a truncation of less than one pixel. Switching to floating point would also work, but it is unnecessary when whole-pixel truncation is acceptable. The product stays small for realistic widths, so overflow is not a concern. I will update the comment to match. A check should confirm that width 500 yields 336, and that a width below 245 now yields a non-zero height.